Opening the sub-accounts page from SubAccountContent still shows the simpler profileui.SubAccountsPage, not the app's own sub-account page with its search, list and scroll position. The entry point should show the real page, with the same back and select callbacks.

Today PageScreen.Content wraps profileui.SubAccountsPage(onBack, onSelect) in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and a hard-coded 0, so `changed` is ignored, hence the UNUSED_PARAMETER suppression. The wrapper exists only because the target is an ordinary composable. The real sub-accounts page in app.profile.ui already takes the composer-and-flags form (onBack, onSelect, composer, changed), so a direct expression-bodied call is enough. That drops the cast and both suppressions.

One difference: `changed` now reaches the callee instead of 0. The page's skipping therefore follows the caller's flags, and that behaviour is worth checking. The page's helper parts, such as the size modifiers, GroupHelper, SearchBarKt and EffectsKt, must exist in app.profile.ui for it to compile. Whether profileui.SubAccountsPage still has other callers needs a look. A test should render PageScreen.Content and check that the search bar and list appear, that back fires onBack, and that tapping a row calls onSelect with that row's id.